Constructor null checks in this class go through a class under the unclear name `kotlin.f.b.n`, which the standard Kotlin runtime the SDK builds against probably does not provide. They should rely on the stock runtime so the code builds and links, and passing null should still fail fast.

Today the `FetchRequest` constructor imports `kotlin.f.b.n` and calls `n.c(fetchResultFuture, "fetchResultFuture")` before it stores `timeoutMs`, `allowStale` and the future. The name is unclear, and I can't count on it in the Kotlin stdlib we depend on. The standard runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this kind of parameter check, so I'll swap the import and the call. The argument and the parameter-name string stay the same. `timeoutMs` still gets no range check, and `allowStale` is stored as given.

I could use `java.util.Objects.requireNonNull` instead. But the same pattern shows up in many classes, including `ApsBiddingRequest`, `ClockedCache` and `HandlerServices`, and they all move to `Intrinsics`. Using one helper everywhere keeps the failure behaviour the same and makes it easy to find any remaining `kotlin.f.b.n` references. A test should check that a null future throws and that the message names "fetchResultFuture", and that non-null arguments are stored unchanged.